The gallery screen's fragment no longer builds. It still calls an older shape of the APIs around it: the base fragment's layout hook, the pager adapter's constructor arguments, the tab listener helper, the back-press interface and its package, the album grid's methods, and the menu and FAB bindings. Every behaviour should stay as it is: the tab ordering, when swiping is blocked on the album tab, when the add-album FAB appears, when albums reload, and how resumed children take over back handling. Only the calls should move to the APIs that exist now, so the module compiles again.

GalleryFragment hosts a ViewPager2 with tabs for images, albums and videos. It gives GalleryPagerAdapter the user and permission data. It coordinates with the AlbumGridFragment child: it blocks swiping on the album tab while the grid is not in edit mode, shows the add-album FAB once albums exist and reloads albums when the user leaves that tab. It also tells resumed BackPressable children whenever the tab changes. The logic is fine. The problem is that nearly every collaborator call targets a signature that no longer matches, so the file fails to compile.

I will go through the mismatches one at a time. BaseVisibilityFragment expects the layout through getLayoutId() as a function, not through an overridable layoutId property. GalleryPagerAdapter takes parentFragment, username, userHasFsk16 and showVideoTab, so the named arguments have to follow, while the values passed stay the same. The helper for the tab listener is TabSelectedListener with an onTabSelected parameter, not MemberWithUser. BackPressable now lives in app.ui.common and its single callback is run(). The name says little about back handling, but it is the method the interface declares now. The menu binding exposes expanded, and the FAB binding uses setVisible(...) in place of a settable isVisible.

AlbumGridFragment needs the most care. There is no isEditMode(), exitEditMode(), updateAlbums() or hasAlreadyItems() there any more. The grid keeps a selectionMode flag and exposes exitSelectionMode(), so exiting edit mode maps onto that. For the edit-mode check I plan to use canReorder() == false. My reading is that the grid stops allowing reordering exactly while it is in selection mode, so "cannot reorder" means "in edit mode". That equivalence is an inference, and I will check canReorder()'s body to confirm it before relying on it. Reloading maps to loadData(), which calls viewModel.loadAlbums. The FAB check becomes items?.isNotEmpty() == true. For both of these I have to widen visibility in AlbumGridFragment: items and loadData() stop being private. The alternative is to add new wrapper methods on the grid, but that only recreates the names the rest of the code has dropped. Exposing the existing members keeps the grid's surface small and honest.

The null cases need attention because findAlbumFragment() can return null before the child exists. I keep the == true and == false comparisons so a missing fragment acts as it does now. On the album tab with no grid, canReorder() == false evaluates to false, so swiping stays disabled and isAlbumTabInEditMode() returns false. The FAB stays hidden because the items comparison falls to false. Reading items directly also reflects the live list the receiver refreshes, which is what hasAlreadyItems presumably wrapped.

GalleryPagerAdapter changes alongside this in its own way. It now calls PictureGridFragment.createSelectArgs and createArgs, which does not affect this fragment. I leave the GalleryTab ordinal comparisons alone, and the comment that ties the enum order to pager positions still applies.

A test should fix the behaviours these renames could quietly invert. With the pager on the album tab and the grid in selection mode, swiping must be enabled and isAlbumTabInEditMode() must return true. With the grid out of selection mode, swiping must be disabled. The FAB must appear on the album tab only when items is not empty and the viewer is a friend. It must stay hidden on the images and videos tabs, and the menu must be expanded only on images. Leaving the album tab should trigger loadData(), and settling on it should not. A tab change should call run() on each resumed BackPressable child and on no other child.